The XML element-handling code in the sqlx elements package is cluttered with redundant casts, such as casting to the Xerces ParentNode just to call getChildNodes and casting NodeList items back to Node. These casts trigger compiler warnings and tie the code to Xerces internals. It should read cleanly with the same behaviour.

In ExecuteElement, nested function definitions are read by casting the ElementImpl to ParentNode, calling getChildNodes, and casting the result to NodeList. Each item is then cast to Node. All of this is unnecessary. getChildNodes is part of the DOM Node interface, which ElementImpl implements, so it already returns a NodeList. NodeList.item already returns a Node. Only the ParentNode cast uses the import, so once that cast goes the import can go too. The instanceof ElementImpl check and the later cast to ElementImpl stay. They do real narrowing, needed to skip text nodes.

The same pattern appears in FunctionDefElement, BodyElement, InputFileParser and SQLXParser, so I'm cleaning those up together. Removing the casts leaves the same runtime calls and the same child iteration. Existing tests of parsing SQLX files with nested function definitions should pass unchanged. The main check is that everything compiles without the ParentNode import.